The view-binding code in this Android project still puts an explicit cast on every `findViewById` result, for example `(TextView) mview.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. Remove these casts from the bookmark list's view holder setters and from similar spots elsewhere so the code reads cleanly. Behaviour should stay exactly the same.

The holder's setters (`setquetion`, `setA`, `setB`, `setC`, `setD`, `setqno`, `setanswer`) each look up a `TextView` on `mview` with an explicit `(TextView)` cast and then call `setText`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast is redundant. Dropping it keeps the same lookup and the same runtime type check. I'm not changing the IDs, even though some look inconsistent: `setD` uses `R.id.optionD` and `setanswer` uses `R.id.answer`, while the others use `bookmark_` ids. Whether those ids belong to this layout needs a separate look, because touching them here would change behaviour.

The same cleanup belongs in Mainactivity's view lookups, in `counting_adapter`, and in the `(String)` casts on `remoteMessage.getData().get(...)` in the messaging service, since that map already returns `String`. I'll leave the null handling there as it is. There is no behaviour to test. A successful compile, with no new lint warnings and no casts left on these lookups, is the check, and the bookmark list should render exactly as it did before.